The device-status code is hard to read. The JSON object a device carries under "reporting" is held in a local called `pox`, which says nothing about what it is. The string read from it is called `capability` in two places, yet one holds the product type and the other holds the reporting field, so the same name means two different things. A reader keeps having to work out which key a check is really testing. These locals, comments and parameters should have names that say what they hold. Every status, label and timestamp the app shows must stay exactly as it is now.

In the status-building method, the code gets the device's "reporting" object (or null when the device or the key is missing) and stores it in `pox`. It then reads `product_type` into a string named `capability` and branches on "smart_screen", "robot" and "litter_box". The same object also drives the sleeping-lock check and `stamp(pox)`. In `label`, the same pattern appears, but there `capability` is read from "field" and compared against "child_lock", the "_count" suffix and "box_state". `fieldName`, `stamp`, `history` and the group-level litter-box method also call the object `pox`. What `pox` is meant to stand for is unclear, and `capability` matches neither key it holds.

The real hazard is that `capability` means product type in one method and reporting field in the next. It is easy to copy a check from one method into the other and silently test the wrong key. So I'll name each variable after its JSON key. The object becomes `reporting`. The string is `productType` where it comes from "product_type" and `field` where it comes from "field". I'll keep two names on purpose rather than one shared neutral name like `kind`, because a shared name would hide the very difference that causes the confusion.

The renames follow the existing flow, with no restructuring. I considered adding a small helper that reads the reporting object once, since `device == null ? null : device.optJSONObject("reporting")` repeats several times. That would change call shapes and null handling in ways a review has to reason about. A pure rename can be checked by eye, so the helper can wait. For `stamp`, only the parameter name changes, so callers are unaffected. The comment saying device is non-null because the reporting object can only be non-null when device is must be reworded to use the new name, because its reasoning still holds: `reporting` is only ever set from a non-null device.

I have to watch for collisions. In `label`, a later branch declares `type` for the device class, and `field` and `type` are distinct, so nothing is shadowed. In the group method, `reporting` comes from `group.primary`, and I'll check the loop below for any inner variable of the same name. All null checks must carry over exactly, including `reporting == null ? ""` before `optString`, `has("cached_state")` together with `!isNull("cached_state")` in `history`, and the empty-string check on "reported_at".

The sibling detail, automation and command classes use their own vague names for the same object or for actions, such as `status`, `x`, `target2` and a reused `target`. They should get the same treatment so the vocabulary matches across files. In the detail view, the lock card currently re-reads the primary's reporting object into a second `status`, and it can probably reuse the one already fetched at the top. I'll need to confirm that the same primary is in scope there before dropping it.

Since behaviour must not change, tests should fix the outputs, not the names. They should cover a smart screen with 亮屏, 熄屏 and an unconfirmed state. They should cover an unavailable robot, and a sleeping lock whose state is "unknown" or "unavailable". They should check that a litter box gets "华为已上报" plus a stamp while other products get "已同步" and an empty line. For `label`, they should cover child_lock on and off, the "_count" suffix and box_state "充足". Finally they should check `fieldName` fallbacks, and `stamp` and `history` with a missing reporting object, a null cached_state and an empty reported_at.